When I take photos on the camera page and go back to the standard photo list, the slots I just filled still show their old images. The list only catches up when I reopen it. The upload itself works; the list just never learns about it.

Returning to the list should show each new photo in its slot right away. When a photo has both a server address and a local file, the server address should win. If the camera handed nothing back and the list is still empty, the list should load the order's slots as it does today.

The list's LaunchedEffect calls loadStandardPhoto. That function reads "captured_map" and "uploaded_url_map" from the current back-stack entry's savedStateHandle, but CameraPhotoViewModel.uploadPhoto never writes either key. The merge branch therefore never runs, and only the empty-list load by order id does anything. CaptureContinuation already has a kind 7 meant for this job, loadCaptureMaps, but the branch and its body are commented out, so kind 7 hits the else branch and throws IllegalArgumentException. Its controller is typed as b6.j0_2 and reached through h()?.b(), names whose meaning is unclear.

Rather than patch loadStandardPhoto and keep two copies of the same merge, I'll enable kind 7 and delete loadStandardPhoto. The screen will then launch CaptureContinuation(navController, viewModel, orderId, 7), the same way kind 6 is launched. I'll type the controller as NavHostController and reach the handle through currentBackStackEntry?.savedStateHandle. The cast of payload to NavHostController means the screen's navController must really be a NavHostController at runtime. It probably is, but I still need to check.

The order-id fallback needs CoroutineTask back in imports. CoroutineTask will take a PhotoUploadResult and call readSlots, which becomes internal. On the camera side, uploadPhoto gets the list's entry through previousBackStackEntry?.savedStateHandle. It adds the photo id to a copy of each map: the local path on every successful upload, and the URL only when response.data is a String. The old code used remove() and skipped the load when the order id did not parse. I need to check whether the kind 7 body clears the maps and guards a bad id in the same way; otherwise stale maps could merge again.

Tests should cover these cases:
- An upload followed by a return updates the matching slot.
- An uploaded URL beats a captured path for the same id.
- A failed upload hands nothing back.
- An empty list with no maps loads the order's slots.